The adapters inflate layouts and set images through hard-coded integer resource IDs instead of `R` references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every resource lookup should use its symbolic name, so the adapters stay correct across builds and are easy to maintain.

In `ExpandableDictAdapter`, `getGroupView` and `getChildView` call `inflater.inflate` with bare integers (2131493259 and 2131493258). Those values only match a layout as long as the generated resource table happens to assign the same IDs. Any added or removed resource can shift them, and then the wrong layout inflates or a missing-resource crash occurs at runtime, with no compile-time warning. The view-holder constructors also depend on the right layout being inflated. The fix is to use `R.layout.country_group_item` and `R.layout.country_child_item`. I could keep the numbers and add comments, but that still doesn't survive regeneration. `R` constants are checked by the compiler, so that is the approach.

The same pattern exists elsewhere. `FriendAdapter`, `GroupAdminAdapter` and `GroupFriendAdapter` need equivalent updates for their layouts and for the `ic_addpic`/`ic_lesspic` mipmaps. Other literals in the project probably need a look too. A test should check that each adapter inflates its expected layout, for example that the view-holder lookups by ID return non-null views.